In MaximumMatching, the inner Data class keeps the vertex each vertex is matched with in a field called "black". That name reads like a colour. The algorithm also colours matched edges Color.BLACK and checks part colours such as Bipartite.COLOR0, so the code is easy to misread as comparing colours when it is really following matching partners. The field should be renamed so that it plainly means "the matched partner". Behaviour must stay exactly as it is.

Today Data has two fields. "black" holds the vertex this one is matched with, or null when it is unmatched, and "p" holds the vertex the current search reached it from. The class comment already describes "black" as the matched partner. Around line 128, when an augmenting path is applied and v is in part COLOR0, u and v are paired through it and the edge colour is set to Color.BLACK. The search start picks every COLOR0 vertex whose "black" is null. A vertex whose "black" is null ends an augmenting path. Stepping over a matching edge reads "black" to find the partner. In every use the field means the partner, and its name collides with the colour constants in the same lines. That collision is the whole problem.

I am renaming the field to "mate", which is the usual term in matching algorithms. I am also changing the comment's first word to match. I could have switched to a boolean flag or a separate map, but that would change the structure. A plain rename keeps the semantics identical and the change small. Data is a private inner class, so the field cannot be reached from outside this class. All reads and writes should be inside this file, though I will grep the class to make sure I catch every one. The Color.BLACK edge colouring stays as it is, since that really is a colour. The Russian comments stay too, as they describe control flow, not the field name.

Nothing about behaviour changes. Existing tests that run the matching step by step and check the final matched pairs and edge colours should pass unchanged. Compiling is the main check that no reference was missed.